Several adapters and fragments import AndroidX classes under cryptic aliases such as `s` for ListAdapter and `n_2` for DiffUtil. That makes class declarations and diff callbacks hard to read, search and review. The code should use the real framework class names so readers can see at once what each adapter extends. Behaviour must not change.

MenuDetailAdapter imports ListAdapter as `s` and DiffUtil as `n_2`. Its declaration reads `s<MenuItemData, RecyclerView.ViewHolder>(MenuDiffCallback)`, and MenuDiffCallback extends `n_2.ItemCallback`. The same aliasing shows up in VideoAdapter, PersonListAdapter and RecommendAdapter, and the leanback fragments do it too, with names like `b0_2` for ListRow. It is unclear why the aliases are there. They add nothing, and they hide the supertype from anyone reading the class or searching for ListAdapter users.

I'll drop the `as` clauses and use the plain names everywhere the aliases appear. That is the only choice that makes the code self-describing. Keeping aliases with better names would still send readers to the import block. I'll check that no file in the package already declares a `ListAdapter` or `DiffUtil` of its own that an unaliased import would clash with. The equality semantics of MenuDiffCallback, where both checks use equals, stay exactly the same. This is a pure rename, so a clean compile and the existing list-update tests are the check I need.